The API-level guards in TraceCompat compare against the bare number 18. The same literal-number pattern shows up in other version checks across the codebase. Readers have to remember which release each number means. The checks should name the Android release, so they read clearly and match the rest of the code, with no change in behaviour.

Right now beginSectionIfSupported and endSectionIfSupported only forward to beginSection and endSection when Build.VERSION.SDK_INT is at least 18. The Javadoc already explains why: below API 18 the android.os.Trace section methods do not exist. The number itself carries no meaning, though. I want to use the named constant for that level, Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. Then the comparison stays the same and the condition explains itself. I could add a local constant or a helper like isTraceSupported(), but the platform already provides the name, and the matching checks I'm changing elsewhere (O, P, R) use the platform constants directly. Staying with that keeps things uniform.

Both methods need the same edit so the begin and end guards stay paired. If only one changed and it were later edited, the sections could go unbalanced. The operator stays >= and the value stays 18, so no device changes behaviour. A test only needs to show that at SDK 17 neither call reaches Trace and at SDK 18 both do.